Code that calls BobbleCoreSDK.getApplicationContext() no longer compiles, because the SDK now exposes the application context as the Kotlin property applicationContext. The resource-cache datastore has to read the context through that property so the module builds again and stays consistent with the rest of the SDK.

ResourcesCacheDatastore gets BobbleCoreSDK's application context in two places. One is the edit block that adds a path to a group set when the set does not hold it yet. The other is getCachePathMap, which maps the datastore's data flow to the group's set, or an empty set. Both call getApplicationContext(). That getter appears to be gone now that BobbleCoreSDK exposes applicationContext as a property. The same rename runs through the other callers: the prefs holders, the datastore providers, the caching interceptor and ResourceDownloader. TransliterationSDK gets the same change.

The fix is to switch each call site to the property. I am not adding a compatibility getter, because every caller is moving anyway. The behaviour should stay the same, since the context is still taken at call time inside the suspend functions. The empty-on-failure path in getCachePathMap does not change. A test should check that adding a path twice keeps a single entry and that getCachePathMap returns it.